The product photo view screen and its camera/gallery result handling load images through a chain of Glide calls with unclear names (b_2, e, M, J). Nobody can tell what each step does. They should read as ordinary Glide loading code, with the photo still showing the same way.

Today ProductPhotoViewActivity shows imagePath by calling b_2.b(this).e(this).e().M(imagePath).J(binding.photoView). ProductPhotoResultListener repeats that chain in both its camera branch and its gallery branch, typing the intermediate as k_2. From the shape I read it as: get a request manager for the activity, pick the default drawable request, load the path, and put it into the view. That is probably exactly what Glide.with(activity).load(path).into(view) does, since load already builds a drawable request. So I can swap in the public calls and keep the behaviour. In the listener, the variable type becomes RequestBuilder. The c_2.l(new File(path)) call stays; its meaning is unclear and it is out of scope here.

Edge cases: imagePath can be null when the screen opens. The existing String.valueOf(imagePath) log hints at this, and the public load call should handle null the same way. The gallery path is a file URI string, which load accepts. A test should check that the photo shows on first open, after a camera capture, and after a gallery pick.